When the coroutine running the report submission is cancelled, the generic exception handler catches the cancellation and shows "Failed to submit report" (or the exception's message) as an error. Cancellation should end the job quietly and propagate normally. It should not be reported as a failure.

SubmitReportJob runs as a suspend block on a CoroutineScope. It makes the submit request and sets viewModel.errorState when the response has an error. Any thrown Exception is caught, logged through the r_2.w call, and turned into an errorState message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope, such as the screen leaving mid-request, lands in that catch. The user then sees an error, and cancellation stops propagating to the parent.

The fix is a catch for CancellationException that comes before the generic one and simply rethrows it. The rest of the catch stays as it is. Checking the exception type inside the generic handler would also work, but a separate earlier catch is clearer, and it matches the collectProducts change in the sync code. A test should cancel the job while the request is suspended. It should then assert that errorState is not set and that the job ends cancelled. A second test should confirm that an ordinary exception still sets the message.